The account tests are named after job numbers: methods like l10BindPhone and l13DeleteAccount, and a class comment that mentions "L10–L13". The same kind of label appears across the other job test suites (J1, J27, job 16, and so on). These numbers mean nothing to a reader who doesn't have the list they come from. They also go stale as soon as that list changes. Test names and class comments should say only what behaviour is covered.

The class comment and each test method in AccountJobsTest carry a numeric job prefix (l10, l11, l12, l13), and the comment cites "L10–L13". The tests already say what they do after the prefix: bind a phone, change the password, log out, delete the account. So the prefix adds only a pointer to an outside numbering. A reader who lacks that list learns nothing from it, and it makes the names longer. I'll drop the prefix so the methods become bindPhone, changePassword, logOut and deleteAccount, and cut the range from the Javadoc. I won't swap in a new tagging scheme, because any replacement would bring back the same outside dependency.

The sibling suites use the same pattern, so I'll clean them in the same pass: PersonalJobsTest, MeshGroupJobsTest, MeshPanelJobsTest, PanelTabsTest, TYCameraPanelJobsTest, WidgetJobsTest and probably others. Within a class, two tests that shared a prefix (for example the two j11 tests, or the two job4 mesh tests) must still end up with distinct names. Their descriptive suffixes already differ, so that holds. The test bodies stay the same. The one thing to check is that no test filter, build script or suite list refers to the old method names, which likely needs a search of the project. No new tests are needed; the existing ones should just compile and pass under their new names.